The view-binding classes for our list adapters and fragments look up their views through a helper called `Utils.b`. Nobody reading the code can tell from that name what the call does, whether it throws, or how it differs from the neighbouring `Utils.findRequiredView` calls. This makes the bindings hard to review and to debug when a layout changes. I want every binding, starting with the `AdapterJianLi` view holder, to use a clearly named lookup that says it requires the view and casts it to the field's type. Runtime behaviour must stay the same.

Today the constructor of `AdapterJianLi$ViewHolder_ViewBinding` fills each field through `Utils.b(source, id, description, Class)`. That covers `tvTitle`, the two badge images, pay, city, work time, education, `tvAskMark`, name, `tvYoushi` and the portrait `ivTouXiang`. Each call passes the root view, an `R.id`, a description such as "field 'tvTitle'" and the expected view class. The comment further down in the same constructor already talks about `findRequiredView` throwing when an id is absent from `source`. So the file explains one helper by its descriptive name and then calls a sibling whose name says nothing. It is unclear what `b` is meant to convey. That is the problem: a reader has to go into `Utils` to learn that this is a required, typed lookup.

The four-argument form with a class parameter matches what `findRequiredViewAsType` does: find the view by id, fail if it is missing, and cast it to the given type. I plan to call that name at every site and keep the arguments exactly as they are. The id, the description string and the class literal stay untouched. Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` with this `(View, int, String, Class)` shape and that `b` routes to the same logic. If it does, the rename cannot change behaviour.

There are a few other options. I could leave `b` and add comments, but every call site would still be opaque. I could rename the method inside `Utils` alone, but then the call sites still have to change. Adding `findRequiredViewAsType` as a second alias beside `b` would leave two names for one operation. Calling the descriptive name directly keeps the binding classes consistent with the `findRequiredView` calls already in use. Whether `b` can then be removed depends on whether any caller remains, and that needs a search once all bindings are converted.

The edge cases are the ones the lookup already has. A missing id must still throw rather than leave a null field. The comment in this constructor relies on exactly that, since the item layout must contain the view. A view with the wrong type must still fail at bind time, not later in `onBind`. The description strings stay the same, so any error text built from them is unchanged. The same rewrite has to go into the other bindings that use `b`. That includes `AdapterZhiwei`'s holder, `WorkplaceMsgAdapter$ViewHolderRecommend`, the single- and multi-picture holders of `AdapterSecretaryMsg`, `GrowUpFragment`, and probably more that a project-wide search will find.

A test should inflate the real item layout for the `AdapterJianLi` holder, run the binding, and check that every field listed here is non-null and of the declared type. A second case should bind against a view that lacks one of these ids and assert that binding throws, with the field's description appearing in the message. That pins down that the required semantics survived the rename.